Overlapped handwriting, where several characters are written on top of each other in the same box, has no test today. Nothing checks that a clear pause between strokes splits the ink into separate characters, or that strokes written without a pause stay together as one character. Please add a test. It should show that a long gap gives two characters, read in order as a two-character phrase, and that a short gap gives a single character over all the strokes. That guards segmentation against regressions.

The keyboard tests already install a tiny handwriting model into models/ochwpro. It reads a wide stroke as its first class and a tall stroke as its second. The existing tests only drive the keyboard one character at a time. The overlapped recognizer is probably called with a context, the list of strokes, and the gaps between strokes. It returns segments with start and end stroke indices, and HandwritingCandidateQueue turns those segments into options and phrases. None of this is covered yet.

I'll call OverlappedHandwritingRecognizer.recognize directly instead of going through the view. That keeps the test about where the cuts fall, not about touch handling. I install the model, then overwrite char_index.json with two characters, 一 and 丨, so both classes have readable labels. I build a horizontal stroke and a vertical stroke from StrokePoint values and call recognize twice. With a gap of 1000 ms, the test expects segments (0,1) and (1,2), and the first phrase from options should be "一丨". With a gap of 50 ms, it expects one segment (0,2). That pins down the trade-off the recognizer presumably makes: a cut with no pause costs more than the model's doubt over the merged ink. It also shows that the gap drives segmentation, not stroke shape alone.

The test needs new imports for ApplicationProvider, the recognizer, and StrokePoint. The gap values are picked to sit clearly on either side of whatever pause threshold the recognizer uses. I should check that threshold to make sure 50 ms and 1000 ms really fall on opposite sides.